The analytics tracking calls still go through the old `AnalyticsUtil` helper in the `com.lanvaza.lanvaza.util` package. The project is moving event tracking onto the shared `app.common.Analytics` API, and this navigation fragment factory still uses the old builder. Move it to the shared API so that all event tracking goes through one common interface. The category-projects event must record the same properties and event id as it does today.

In CustomNavigationFragmentFactory, when a workspace has project categories and OrganizationLogic.isCategoryEnabled returns true, the code builds an event with AnalyticsUtil.newEventBuilder(). It adds two resource-id property pairs, then a category property taken from getRoleLevelTitleRes(workspace.org), and tracks event 2131821401 before creating ProjectsWithCategoryFragment. I need the same event under the shared Analytics class. That means calling Analytics.newEvent() and typing the builder as Analytics.EventBuilder. The other touched call sites suggest a split on the new builder: putResource for string-resource values and put for raw values. Every value here is a resource id, including the int that getRoleLevelTitleRes returns, so putResource fits all three calls. track keeps the same event id.

The import has to change from com.lanvaza.lanvaza.util.AnalyticsUtil to app.common.Analytics. The same migration is going on in the presenters and helpers in other files. Whether AnalyticsUtil can be deleted once every caller is moved still needs a look. A test should check that this branch records the same three key/value pairs and event id as before, including the case where the organization is null.